ReviewMatrixInfo, the composite DTO in at.cdes.api.document.compositeDto that carries the review matrix data, pins its collections to concrete types. Its setters accept only ArrayList and HashMap. Any caller holding a List or Map from a query, a stream collector, or an immutable factory has to copy it into a fresh ArrayList or HashMap just to fill the DTO. Please let this class accept any List or Map, in line with the other DTOs that are being cleaned up to use collection interfaces.

Right now ReviewMatrixInfo declares attachedParticipationInfos, participations and selectedItems as ArrayList, and realmIdToAttachedParticipationIdToSelected as a HashMap whose values are already typed as Map. Each setter repeats the concrete type. The inner map is typed as Map but the outer one is a HashMap, which makes the choice look accidental rather than deliberate. Nothing in the class relies on ArrayList or HashMap behaviour. It only stores references. Neighbouring classes such as MasterDataInfo are moving from HashMap to Map, and the newer fields in ObjectListSearchInfo and ObjectListPageInfo use List and Map, so this class should follow the same convention.

The fix is to retype the fields and setter parameters to List and Map and swap the java.util imports. An alternative would be to keep the concrete field types and convert inside each setter. That would add copying, make the setter's semantics differ from every other setter here, and still tie the class to implementation types, so I am widening the types instead. Widening a parameter type is source-compatible for existing callers that pass ArrayList or HashMap. It is not binary-compatible, though, because the setter signatures change, so anything compiled against the old signatures has to be rebuilt. Whether any JSON or other serialization mapping depends on the declared concrete types probably still needs a look. Most mappers default to ArrayList and HashMap for interface types.

Callers that currently build ArrayList or HashMap only to satisfy these setters can be simplified afterwards, but that is optional. A test should check two things. Each setter should accept a plain List or Map, including an immutable one such as List.of, and store it unchanged. A round trip through whatever serializer the API uses should still produce the same output for the four collection fields.